After account information is retrieved, the account tries to notify a service-fee handler through the commerce processor, but the processor only offers a yes/no service fee check. Retrieval should consult that check each time and log when service fees are enabled.

Right now, once account information is retrieved, the code runs on the retrieving thread whether or not a currency code came back. If the processor is a CommerceTransactionProcessor, it null-checks the result of isServiceFeeEnabled() and then calls onAccountInformationRetrieved() on it, as if the result were a listener object. In TransactionProcessor, isServiceFeeEnabled() is a private boolean. It returns false unless the account, its terminal configuration and its fee preference all exist and the preference allows fees. So the call here does not fit what the processor actually provides.

I'll keep the boolean as the single source of truth. I'll widen it from private to package-private so this same-package code can call it, and log through COMMERCE_LOGGER when it returns true. I won't add a separate handler object, because the processor already reads the preference from the terminal configuration on every call, so there is no cached state to refresh. A missing account or configuration simply means no log line. A test should check both cases: the log line when the preference allows fees, and nothing and no exception when the account or configuration is absent.